UserRoleAdapter keeps a single shared binding field that gets overwritten every time a row is inflated, so it only ever points at the most recently created row. Rows should be built without that shared state, so no code can accidentally update the wrong row's views.

Right now onCreateViewHolder inflates a RawUserRoleBinding, stores it in the lateinit property supportListBinding, and passes its root to a new ViewHolder. That field is replaced on every inflate, so any later use of it during binding would touch whichever row was created last rather than the row being bound. With recycling, that means stale or wrong subtitles. The existing comment even admits this. The comment I'm adding says each row's views are bound again from its own view in onBindViewHolder, so the field isn't needed. I still need to check that nothing in the adapter reads supportListBinding.

The simplest fix is to drop the field and inflate inline, handing only the root to ViewHolder. I could keep a binding per ViewHolder instead, but the holder already takes a plain view, so I'll leave that alone. A test should bind several positions and check that each row shows its own role text.